The name-lookup fetcher that queries the PMLP name site is written against short, opaque method and type names such as j5.c_2.a, o5.c_2, i_2, g0, s0, w0 and c. Their meaning is unclear, so nobody can tell at a glance what is fetched, selected or read. The code should call the HTML parsing library through its normal public API, with readable types and method names, so it can be maintained and built against the library. The lookup's behaviour must stay the same: the status bits, count, details link and details text.

Today the fetcher does two fetches. The first loads the search page with a fixed desktop user agent and a 10000 ms timeout, then takes the table elements. It walks every tr, skips rows with no td, and compares the first cell's text to the name without regard to case. On a hit it stores the second cell's text as count. It also stores the first cell's link, minus its first character, as the details address. If that address is non-empty, a second fetch takes all td cells of the details tables and keeps the fourth cell's text as details, setting bit 4. Every step goes through names like g0, i, s0, w0, g and c, whose meaning is unclear.

The fix is to express exactly these steps in the library's ordinary vocabulary: Jsoup.connect, userAgent, timeout, get, getElementsByTag("table"), select on both Elements and a single Element, text(), first() and attr("href"). The types become Elements and Element. I won't reshape the algorithm or restructure the method. The aim is readability and a clean build against the declared library, and mixing in behaviour changes would make the translation hard to check. The settings screen is getting the same treatment: AppCompatActivity, getSupportFragmentManager, setDisplayHomeAsUpEnabled. So this is part of a broader effort to move to the public names, and other files probably need the same pass.

I have to be careful that each mapping keeps its semantics. Selecting tr on the collection of tables and td on each row is what the old two-level calls did. The link lookup takes the first anchor in the first cell. When there is none, first() returns null and attr throws, which the surrounding catch already absorbs, so href stays "". On the details page, too few cells makes get(3) throw, which the existing catch turns into empty details with bit 4 unset, while the call still returns true. The null check on the table result probably never fires, because getElementsByTag returns an empty collection rather than null. With no tables the loop simply finds no rows. I'll leave that check as it is rather than change behaviour here.

Beyond the names and types nothing else in this method needs to change. The old import of i_2 goes, and org.jsoup.Jsoup, nodes.Element and select.Elements come in. The project's dependency on the parsing library still needs a look, to confirm it exposes these public names.

A test should feed known HTML through the same parsing path and pin down a few things. Matching is case-insensitive on the first cell's text. Count comes from the second cell. Header rows without td are skipped. A row without a link leaves href empty and does not fail. The details text is the fourth td, and a details page with fewer cells still yields a true result without bit 4. Because the method fetches over the network, this probably needs a local server or a small seam for the document source.